The sale live-room activity, ConanSaleLiveActivity, no longer builds against the current shared helpers and its base activity. Several utilities it calls have been renamed or now expose their members differently. The base class also now surfaces the web-app frame id, the room bundle and the web-app stack in a different form. Other live activities and presenters have already been brought in line. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: room init fetch, exit dialog text, the exit log, the non-wifi toast, the more-menu popup and start-time tracking.

Right now the activity calls its helpers in the shapes they used to have. It calls EngineRoomModuleProcessor.process, UIHelper.showPopupWindow, IntentFilterFactory.create, ToastThrottler.showOnce and ActivitySpeedTracker.reportStart. It reads strings through StringResources. It assigns chatModuleViewSale.frogLogger as a property and logs exit through logger.extra. It overrides getWebAppFrameId() as a function and reads roomBundle and liveWebAppStack as Kotlin properties. None of these resolve any more, so the file fails to compile even though its logic is fine.

The cause is an API shift in its dependencies, not a bug here. EngineRoomModuleProcessor and UIHelper are now reached through an INSTANCE field. LifecycleObservers and EpisodeRecognizer in neighbouring code are reached the same way. The string helper is now StringResources11, which I take as given even though the name is unclear. The chat view wants setFrogLogger, and the logger's extra call is now extra_2, another unclear name I simply follow. On the base side, webAppFrameId is now a property I override with a getter. The room bundle and web-app stack are reached through getRoomBundle() and getLiveWebAppStack(). episodeId probably changed type: the presenter code already converts it with toLong() before API calls, so I do the same before fetchRoomInitState.

I could add local shims or extension functions that keep the old names working, which would leave this file untouched. I prefer to call the new names directly. The sibling replay activity, the live task presenter and FloatWindowManager were all updated in place, and a second layer of aliases here would hide which API is current. Each edit is a rename, an accessor swap or a toLong() conversion, so keeping this file in the same style makes it easier to review against the others.

Order and meaning must not drift. setupModules still has to run the module processor before onEnteredRoom, because later code dereferences liveEngineManager and the presenters with !!. Only the call form changes, not its position. webAppFrameId must still return mercActivitySaleLiveBinding.webviewFrame.id. The toLong() conversion needs a check that no episode id can be out of range or sign-changed; since other callers already do the same conversion, it is probably a safe widening. The exit log must still be guarded by the null check on logger. In onCreate, timing must still start before super.onCreate.

Beyond this file, I still need to confirm that ConanBaseSaleActivity declares webAppFrameId as an overridable val. I also need to confirm that extra_2 keeps the same chaining contract, so that logEvent("exit") still follows it. If any other sale-side classes still use the old StringResources, IntentFilterFactory or ToastThrottler names, they will need the same update. I expect the build to point them out.

Testing is mostly about compiling, plus a few behaviour checks. Opening the sale room should still fetch the init state for the same episode. Back press should show the confirm dialog with the exit description, cancel and confirm strings. Leaving should log "exit" with episodeId attached. On a mobile network, the non-wifi toast should appear once. Tapping more should show the popup when logged in and otherwise go to login. Any existing instrumentation on the login-success receiver should see it still registered for "login_success".